The game loop class has names that say the wrong thing, which makes it hard to follow. A boolean named as if it means "load from save" actually triggers a fresh start that resets level, score and lives. The leaf animation arrays, the volume-dot count, the menu input parameters ("music"), the drawLabel flag ("myGame") and the drawTitleText parameters ("letters", "seesaw") all have misleading names. A few locals are computed and never used. Please clean this up so the names match what the code does and the dead locals are gone, with no change in behaviour.

In the game loop class the boolean field loadFromSaveFlag is set to true in the menu branch that plays music, resets the banner, calls saveProgress(false) and moves to gameState 10. Later it is checked, cleared, and then sets currentLevel to 0, score to 0 and lives to 4. That is a new game, not a load from a save. Anyone reading the name would expect the opposite, so I want the name to say "start afresh." The field has three touch points: the declaration, the constructor default of false, and the set/check/clear pair. I rename all of them together. Since it is private, nothing outside the class can refer to it.

The same problem shows up in other places. updatePauseMenu and updateMainMenu take an int called music. It is really a navigation input: -5 means "select," gets reset to 0, and otherwise the value is added to menuIndex. I rename it action in both methods. drawLabel's last boolean is called myGame, but it picks the centered drawing path, so I call it centered. In drawTitleText, letters is just the text to draw, and seesaw chooses between the red (16711680) and brown (8472077) colours. The name "onSign" describes that better than seesaw, although why it was called seesaw is unclear. The dots loop in the volume display counts volume / 10 icons drawn at 12-pixel steps, so dots fits better than serialNo.

The four frame-sequence arrays sonicFrames, wa1, wa2 and wa3 feed the four leaveSprites, and the first one is also reused for leafSprite. I rename them by position, firstLeafFrames through fourthLeafFrames. Ordinal names are plain, but the sequences differ only in which frame range they cycle through and in their length and timing, so anything more descriptive would be invented. The reuse for leafSprite stays as it is.

Dead locals come out. tmpFont is read from graphics.getFont() and never used. titleHeight takes logoImages[2].getHeight() and is never read. boxLength in drawTitleText is letters.length() and also never read. Calling getFont() and getHeight() has no side effects, so deleting these lines changes nothing. I considered keeping them with a comment, but leaving unused reads in place only invites confusion.

Everything here is local or private to this class. drawTitleText is public, but renaming its parameters does not affect callers, because Java binds arguments by position. Its signature stays the same: String, int, boolean. The only thing to watch is shadowing. None of the new names (action, centered, text, onSign, dots, startAfresh, the leaf frame arrays) should clash with an existing field or local in the same scope. I still need to grep for that, especially text and action.

There is no behaviour to change, so the test is about preserving behaviour. Choosing a fresh game from the menu should still reset level to 0, score to 0 and lives to 4 on the next update. Pause and main menu navigation should still wrap at -1 and at the array length. The volume screen should still draw volume / 10 icons. The leaf sprites should animate the same way as before. A simple check is that the class compiles and that a quick run through menu, new game and pause looks the same as before.